In the story row, the local variable holding the application's logo bitmap is called promoImage. That misleads readers into thinking it is a per-item promo image. It should be named for what it holds, so the row binding code reads accurately and matches the naming cleanup elsewhere.

In StoryItemRow's view binding, I read MainApplication's logo_image into a local called promoImage. If it is non-null, I set it on holder.thumbnailImage, and then I set the event name and the item's time. Nothing about this bitmap is per-story; it is the app logo. The name suggests otherwise, which matters because ExhibitItemRow has a real getPromoImage on its items. I'm renaming the local to logoImage in both the declaration and the null-checked use.

This is a rename only, so behaviour stays identical. The comment about a recycled thumbnail keeping its previous bitmap when there is no logo remains true. I'm deliberately not fixing that here, to keep the change to naming. The same promoImage-for-logo naming in ExhibitItemRow gets the same treatment, alongside other naming cleanups in the fragments. No test should change: binding with and without a logo behaves as before.